The message center page exists as two classes, MessageCenterHomeFragment and MessageCenterHomeFragmentV2. Push handlers in this file check for the V2 class before opening the page. The V2 class should be dropped in favour of the base fragment. The "already open" check must keep working against the fragment that is actually shown, so a push tap does not stack a second message center.

Right now JPushMessageHandler finds the fragment tagged "FLAG_TAG" in the current activity. It only logs "当前为默认页" and skips opening a new page when that fragment is an instance of MessageCenterHomeFragmentV2. The SimpleBackPage entry MESSAGE_CENTER_FRAGMENT_V2 is being pointed at MessageCenterHomeFragment, and the V2 import is being dropped from there. After that, the page shown under that tag is the base class. An instanceof check against V2 would never match, and every tapped notification would open another copy. The push handlers and the coupon handler need the same swap.

I keep the enum constant's name and id 1076, so callers that route by MESSAGE_CENTER_FRAGMENT_V2 still work, and I only change the class it maps to. I don't keep V2 around as an alias, because the point is to have one message center class. Any remaining references to V2 elsewhere still need a search before it can be deleted. A test should check two things: with MessageCenterHomeFragment under "FLAG_TAG", openMessageCenter takes the "already open" branch; with any other fragment, it opens the page.